Fullscreen ads that promote an app never show the promoted app in the player. The video, HTML and image player states always carry no promoted-app information, so the store overlay and loading card come up empty even when the ad names an app. When a creative names the app it promotes, the player should show that app's icon, name and description. This should work the same for all three creative types.

Today each of the three `toFullscreenPlayerState` mappers passes `promotedAppUiState = null`, whatever the creative holds. On `AdCreative`, `assetRef` is only a `String?` for the icon, so there is nothing richer to build a promoted-app state from. Once `assetRef` becomes an `AppStoreData?`, these mappers can turn it into a `PromotedAppUiState`. I'll add a small private extension on `AppStoreData` that fills the icon URL, name and description. The first and last constructor arguments get null because `AppStoreData` has nothing to supply for them here. I'll call it with a safe call, so creatives without an app still produce null as before. I'm keeping one mapping helper rather than inlining the constructor in three places, so the three creative types can't drift apart.

The type change reaches further. `PrepareAssetsUseCase.resolveUrl` has to take `AppStoreData` and resolve its `iconUrl`, which is now nullable, so an app with no icon yields null instead of a path. Whatever builds creatives needs to set the app, probably through the new `withPromotedApp`. Any other readers of `assetRef` as a string still need a look. A test should check that each creative type with an app maps the icon, name and description into the UI state, that a creative without an app still gives null, and that `resolveUrl` returns the local file path when one exists, the icon URL when it doesn't, and null when the app has no icon.